When topic pages are rewritten, two things go wrong. A link to a URL that lies outside every help book becomes a broken ".../topics/null" link; such links should stay as written. Also, if one custom parameter is skipped, later custom parameters are silently lost; they should still be added.

When rewriting a link, the code passes the content URL to OHWUtils.encodeByContentLocation and always builds contextUri + "/topics/" + the result. For a URL that no book covers, that result is null, so the link ends in "null". Leaving the original param untouched is the only sensible fallback here. Returning early keeps the rest of the method simple, and I probably don't need any other branch to change. A test should rewrite a page that has one link inside a book and one outside, and check that the outside link is unchanged.

In the parameter loop, once _findNextParameter returns null, the code takes one entry from customParams. If that entry is null, or is otherwise not added, curParam stays null and the rest of the iterator is never reached. Turning the single check into a loop lets it move past such entries until one is added or the iterator runs out. I should confirm that the loop body sets curParam whenever it adds a parameter, so the loop cannot spin. A test should put a skipped custom entry ahead of a valid one and check that the valid one still appears.